BaseActivity has accumulated names that hide what the code does. A field called mTemp actually holds the battery-reading ceiling. A local is misspelled isDownLoadFinshed. A local named ver_rgby feeds a flag with a different name. There is also an unused version-code variable and a needless temporary in the date-formatting helper. This makes the battery smoothing and download checks harder to read and review. I want these cleaned up so each name matches its role and dead locals are gone. Behaviour must stay exactly the same: battery readings, download detection, feature flags and date strings.

In BaseActivity, dealBatteryValue clamps each battery reading to the last stored value, so the reported level can only fall. The stored value starts at 135. It lives in a field named mTemp, which says nothing about its role. The Javadoc for the method even has to explain it as "mTemp's 135". I rename the field to mBatteryCeiling, which describes what it holds. I also reword that comment to speak of the starting value of 135 directly, so the field name no longer has to be explained. The logic stays as it is. If value exceeds the ceiling, it is lowered to the ceiling. The ceiling is then set to value and returned. A reading sequence of 130, 132, 128 must still report 130, 130, 128, and a fresh activity instance must still start at 135.

The other changes are just as local. In the version-name helper, pi.versionCode is read into versioncode and never used, so I drop that line. The helper still returns versionName, or an empty string when versionName is null or empty. In checkFile, isDownLoadFinshed is a typo, and I correct it to isDownLoadFinished in every place it appears. Only .jpg/.JPG and .mp4/.MP4 names are matched. For those, findFiles sets the flag and the file:// uri is built from the photo or video storage path. Any other name leaves uri empty and the flag false, and that stays so.

For the feature bits, byte_2 & 0x0020 sets Constant.frgyuck, but the local holding it is called ver_rgby, which points at something else. What "frgyuck" means is unclear to me. So I do not invent a new meaning. I name the local fragyuck, so it visibly lines up with the constant it feeds. I notice the else-if on zero is effectively an else, because the masked value can only be 0x0020 or 0. I leave the branch shape alone so this pass stays purely a rename. I also leave Constant.frgyuck itself alone, since other code probably reads it and renaming it would spread the change.

The date helper formats f.lastModified() with a "yyyy-MM-dd" SimpleDateFormat, which uses the default time zone and locale. It stores the result in time only to return it. Returning sdf.format(date) directly reads more cleanly and changes nothing.

All the renamed identifiers are private fields or locals. So no other file should need edits, though a quick search for mTemp elsewhere in the class is worth doing before I finish. A test should pin down the behaviour the renames must not disturb. dealBatteryValue should give 130, 130, 128 for inputs 130, 132, 128, and the cap should start at 135. checkFile should mark an existing .jpg or .mp4 as finished with the matching file:// uri, and should leave other extensions unresolved. The frgyuck flag should be 1 when bit 0x0020 of byte_2 is set and 0 otherwise. The date helper should still return a yyyy-MM-dd string.